The applicant (Unete) domain object does not carry the applicant's state, so screens cannot show how her application stands. Its fields also have awkward "Entity" names and are set one by one after an empty object is created. It should carry that state too, and be built complete with clearer names.

Today Unete is a class with no constructor parameters. Every field is a nullable var that starts at null: popupUneteEntity, bannerUneteEntity, popupPasePedidoContadoEntity, popupHomeContadoEntity, bancosPagoContadoEntity as a read-only List, and popupRemarketingEntity. Nothing holds the applicant's EstadoUnete. Whoever builds it probably creates Unete() and then sets properties, so a missing field quietly stays null. I am making it a primary-constructor class, the same way PopupUnete, GroupFilter and Secciones are going. I add estado, drop the Entity suffix, and import the cash-payment types from the pagoContado package. The banks list becomes a MutableList, and the fields stay nullable because the server may omit any section.

Every place that now calls Unete() and assigns properties has to pass all seven arguments instead. That is probably the data-layer mappers and any presentation code reading the old property names, and it still needs a look. A mapper test should check that estado and each popup, banner and bank list reach the matching constructor parameter, and that a response missing a section yields null.